The background component that hands features the Application and the background message bus still points at the old core UI API, its holder and the old messaging package. The rest of the app now expects the core UI module API, its holder and the bus under app.messaging. Because of that mismatch, the background component no longer lines up with the code that reads it, such as the repository component. It should register against the current core UI API so features get their Application and bus again.

Right now BackgroundComponent extends FeatureModule and passes CoreUiHolder.INSTANCE to the parent constructor, after checking both the application and the backgroundMessageBus for null. Its supplier lambda builds a BackgroundBlockFactory whose holder is a BackgroundComponentHolder and casts the result to CoreUiApi. It imports BackgroundMessageBus from messaging. BackgroundComponentHolder now implements CoreUiModuleApi and returns a UiComponent. RepositoryComponent now reads CoreUiModuleHolder.INSTANCE.getComponent(). So this file's references to CoreUiApi and CoreUiHolder no longer match the holder class or the holder the consumers read, and the bus lives at app.messaging.

I'll change only the references: the parent gets CoreUiModuleHolder.INSTANCE, invoke returns and casts to CoreUiModuleApi, and the bus import moves to app.messaging. I'm not changing the structure. The supplier stays lazy, so nothing is built until DependencyFactory calls it, and each invoke still creates a new holder bound to this component. I won't add caching, because behaviour should stay the same apart from the types. The cast to CoreUiModuleApi depends on BackgroundComponentHolder implementing it, which it now does. Other places that still import CoreUiHolder or the old bus packages probably need the same update. A test should check that the built API's getUiComponent() gives back the same Application and bus instance passed to BackgroundComponent, and that CoreUiModuleHolder.getComponent() returns that API once the component is registered.